When a usecase update arrives and matches an entry in the cached usecase list, subscribers on the Rtcc bus receive the old, replaced object instead of the fresh one. Listeners should get the updated usecase, otherwise they keep showing outdated data.

In UsecaseCallback, when the store holds a non-empty list, the loop walks each entry and checks whether it is non-null and whether its id matches the incoming usecase's id via TextUtils.equals. For each match it swaps the incoming usecase into the list with usecases.set and sets changed. It then posts u, the entry it just displaced, on Rtcc.instance().bus(). The comment above the loop even states that the replaced object, not the new one, gets posted. Anyone reacting to that event sees the stale values, while the store itself now holds the new object.

The fix is to post usecase instead of u and to update the comment so it says the new object is posted. The loop, the id matching and the changed flag stay the same. If several cached entries share the id, each match still produces a post, but every one now carries the same new object. A test should seed the store with an entry, deliver an update with the same id, and assert that the bus event is the new instance and equals what the store now holds. I should also check whether any subscriber depends on getting the old instance.